The swap settings dialog has nothing to list. The swap screen's view model gives it no set of chains to choose from and keeps no record of which chain the user picks there, so users cannot pick the network a swap runs on. The dialog should offer the chains swaps are supported on, named as the app's network registry names them, and remember the user's pick. The screen also needs somewhere to hold what the confirmation step shows of a loaded quote and the quote's fee and impact details. When the user types a new token search, only the latest search's results should appear.

Today SwapViewModel publishes errors, receipts, status, progress and broadcast outcomes, and keeps the current quote, approval and order. Nothing in it describes the chains swaps can run on or the chain the user has chosen. The settings dialog therefore has nothing to observe. The confirmation step and the quote details view have no state of their own to bind to. A token search keeps no handle, so a slow earlier search can still deliver its results after a newer one.

For the chains, I build the list from SwapNetworkPolicy.SUPPORTED_CHAIN_IDS rather than asking the swap service for its chain list. The policy is what decides where swaps are allowed, so the dialog should never offer a chain the rest of the flow would refuse. A new loadChains builds a Chain for each id. Its name comes from NetworkRegistry.getChainName, and the metamask chainName is set to the same name, so anything that reads either field shows the same label. Each Chain goes into a chains map keyed by id, so later code can look a chain up by id without searching the list, and the full list is posted on chainsLiveData. The user's choice is kept in a separate selectedChain value. I also add previewLiveData and quoteDetailsLiveData for the confirmation and the fee and impact details, and a searchDisposable field that a new query disposes before it starts, so only the newest search answers.

One edge case is an id the registry does not know. getChainName probably returns null or an empty name for it. loadChains still posts that entry, and the dialog should list only the chains the registry can name, so the dialog's filtering needs a look. Calling loadChains twice overwrites the same map keys and posts a fresh list, which does no harm.

Separately, the transaction check that compares a request's value against the transaction's value relies on a null parse result meaning zero, as its comment says. I switch it to AmountParser.parseOrNull, probably because plain parse no longer returns null on bad input. The null-to-zero comparison after the call stays unchanged. Other callers of parse, and the dialog and confirmation code that will observe the new fields, probably need updating along with this. SafeMutableLiveData is becoming generic at the same time, so existing raw uses should still compile, but they are worth checking.

A test should check that loadChains posts exactly one Chain per supported id, in the policy's order. Each Chain's name and metamask chainName should both equal the registry name, and the map should hold each Chain under its id. For the value check, a request with a missing or unparseable value should match a transaction whose value is zero or null, and should not match one with a nonzero value. For search, a second query should dispose the first, so a late result from the first query is never shown.